The decorations list built for an icon doesn't line up with the configured decorations. Disabled ones, ones skipped by shuffle, and ones whose image fails to load simply vanish, so later entries shift position. Callers need exactly one entry per configured decoration at its own index, with null marking one that isn't drawn.

Today DecorationRenderer adds null to output for a disabled decoration. For an enabled one whose bitmap ends up null, for instance when decodeFile can't read the file, it adds nothing. On top of that, buildDecorations in IconRenderer filters to enabled decorations before invoking the renderer. In shuffle mode it renders only the randomly picked one. The result is a compacted list whose indices don't match iconConfig.global.decorations, and the renderer's own null-for-disabled path is never hit from that call site.

My plan is to give the renderer an else branch that appends null when the bitmap is missing, and to update its class comment and the decodeFile comment to match. In buildDecorations, I'll iterate over all decorations and let the renderer handle disabled ones. In shuffle mode, the chosen decoration is passed to the renderer and every other one gets a null appended, compared by identity. The return type becomes ArrayList<Bitmap?>, so every consumer of buildDecorations probably needs a look for null handling.

Tests should pin down four things: the list length equals the decoration count, a disabled entry yields null, an unloadable file yields null at its index, and in shuffle mode exactly one non-null entry sits at the chosen index.